The activity code across the app is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, TextView, EditText, Button or RotateLoading. The casts add noise to every onCreate, and lint and the IDE flag them as redundant. The SMS activation screen, login, charge-money and home screens all show the pattern. These lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views get bound to the same fields, and listeners, typefaces and input settings are unchanged. Nobody using the app should notice any difference.

In RegisterSmsActivationActivity.onCreate, every view is fetched with an explicit cast. That covers the local layoutMain and txtTitle, the fields layoutBackArrow, txtActivationCode, editActivationCode and submitButton, and rotateLoading, which comes from progressDialog.findViewById. In the Android SDK from API level 26, both Activity.findViewById and Dialog.findViewById are generic in the return type, so the compiler infers the target from the assignment. That makes each cast redundant, and lint flags it. The same pattern shows up in ChargeMoneyActivity, HomeUserInformationActivity and LoginActivity, so I want to clean them all in one pass.

The plan is to drop the cast and keep each assignment, resource id and following call exactly as it is. The alternative would be view binding or a helper, but that reshapes the code far more than the goal needs. Removing casts is purely a compile-time change. It only works if every target is declared with a concrete View subtype, and here they are, as fields or typed locals. I still need to check that the project's compileSdk is at least 26 so that the generic signature exists. One edge case is an expression where the result is used with no typed target, for example calling a method straight on the lookup. There inference has nothing to work from, so those casts have to stay. The stray Typeface.createFromAsset call whose result is discarded is unrelated, and I'm leaving it alone.

Inference changes nothing about wrong-type failures. A mismatched view would still throw ClassCastException at the same assignment. No logic moves, so the real check is that the project builds and lint no longer reports redundant casts. A quick smoke test that each of these screens opens and binds its views would confirm that nothing has shifted.